The in-app update path is scattered across mismatched pieces. The activity holds a generic app-state wrapper that in turn holds an update manager, a bound-service connector, a logger borrowed from the ads client and an install-specific exception. This makes the "complete update" click hard to follow and ties update code to unrelated packages. The update path should use one consistent manager, service, connector, logger and error type, with unchanged user-facing behaviour: completing a downloaded update still works, and the same -9 error is reported when the store's update service is unavailable.

Today, case 0 of ActivityClickListener reads activity.appUpdateManager, an AppState. It takes the package name from that object's context, reaches through its updateManager to a BoundServiceConnector, and treats a null connector as "service unavailable". In that branch it logs onError(-9) under the "PlayCore" tag at priority 6, formatted with the logger's prefix, and builds a failed task from an UpdateInstallException(-9). Otherwise it logs completeUpdate(%s) with the package name and goes on to the completion-source work. The logic is fine. The trouble is the layering: an extra state wrapper, and logging and error types borrowed from the ads and install packages, all for what is really Play Core's AppUpdateManager and AppUpdateService.

I'm flattening this into an update manager that directly holds the update service, the listener registry and the context. The service owns the package name, the shared logger and a nullable connection. That connection stays null when com.android.vending is not installed, which is exactly the case the -9 branch covers. I'd rather rename and retarget the fields than add an adapter over AppState, because an adapter would keep the indirection I'm trying to remove. One PlayLogger class, with a tag field, replaces the separate logger variants.

The priority-6 check, the "PlayCore" tag, the -9 code and the log format strings must stay exactly as they are. The activity field becomes updateManager, so UpdateClickListener also needs updating. AppUpdateTask, the callbacks and VerificationUtilsHolder have to switch to the new logger and service types. Remaining references to the old types probably still need a sweep. A test should pin down both paths. With the store absent, completing an update should yield a failed task carrying error -9 and log onError(-9). With the store present, it should log completeUpdate with the app's package name.